The grouped device list adapter can only be built and wired to a RecyclerView from inside its own package. We want to reuse it from other screens and packages as well, so it can be constructed there and get drag-to-reorder attached there. The row rendering should keep matching the current device card view holder API, so that grouped lists keep drawing correctly.

Right now DeviceGroupAdapter's constructor and attachTouchHelper are package-private. Code outside the package therefore cannot create the adapter or hook its ItemTouchHelperCallback onto a RecyclerView. The simplest fix is to make both public. That adds nothing to the adapter's behaviour: it still keeps the caller's list and changes it in place, as its comment says, and it still builds the touch helper from the dragEnabled flag. I could wrap this in a factory instead. But the constructor already takes every dependency it needs, so a factory would only repeat it.

The view holders are being reworked alongside this. NestedListViewHolder now binds to the renamed card views, such as cardTitle and cardList. The holder behind view type 0, DeviceViewHolder, probably now exposes bind instead of bindDevice, so that call site in onBindViewHolder has to follow. SingleDeviceViewHolder still uses bindDevice for type 1, and I still need to check whether it is also being renamed. A test should build the adapter from outside its package and attach it to a RecyclerView. It should confirm that a drag reorders the shared list only when dragEnabled is true, and that type-0 rows still bind the group's first device.